Every Multiframe, including each one a comment-cell editor creates, registers a toolkit-wide mouse listener in its constructor and never removes it. Discarded editors pile up in the toolkit and keep reacting to clicks. A comment cell should listen for mouse presses only while it is actually shown.

Right now the Multiframe constructor registers a fresh GlobalMouseClickHandler with Toolkit.getDefaultToolkit() under AWTEvent.MOUSE_EVENT_MASK, and nothing ever removes it. The toolkit holds a reference to the handler, and since the handler is an inner class it probably also holds the Multiframe. So every component ever built, such as each cell editor opened in a table, stays reachable and keeps handling global clicks. Removing the handler in a dispose method would rely on callers remembering to call it. Tying the listener to the component's lifecycle avoids that. I'll keep one handler instance in a field, add it in addNotify and remove it in removeNotify. Because addNotify runs again whenever the component is shown again, a re-shown editor gets its listener back.

One edge case: if a popup is open when the component is removed, no press could close it any more, so removeNotify also calls hidePopup. The test should count the toolkit's mouse listeners whose proxied listener is a GlobalMouseClickHandler. The count should go up by one when the editor opens, back to the baseline after cancelCellEditing, and up by one again when the editor reopens.